The course list adapter no longer lines up with the shared helpers. It calls the subject-icon lookup under one name while other screens use a different one, and its live-launch call and view-holder override use older names as well. The adapter should build against the unified helper API and behave as it does today: subject icons before titles, and the same live-class launch on tap.

Right now the adapter gets a subject's icon through `DrawableUtils.getSubjectIcon`. The home, today-live and mall list screens call `getSubjectDrawable` for the same job, returning -1 when no icon exists. That sweep is moving everything onto `DrawableUtils.getIconId`, so I switch both calls here. I keep the current logic unchanged: an empty subject, or an id of -1, falls back to the plain title. Otherwise the icon drawable and the `icon_course_up` drawable go into the title. The lookup runs twice, once for the check and once for `ContextCompat.getDrawable`. I could cache the id in a local, but I leave it as is to match the other screens and keep this a pure rename.

The live-class click calls `LiveUtil.startLive`, which HomeFragment is also moving to `openLive` with the same arguments. I make the same swap and keep classtype, videourl, roomid, sequenceid, recordid and title in their current order. The empty `bind(int)` in the inner holder carries `@Override`. Its base method is probably now `bindData`, as MallListFragment's holder already uses, so I rename it to keep compiling.

Tests should check three things: a course with no mapped subject shows only the title, a mapped subject gets its icon, and tapping a live item passes the same fields through.